The helper in androidx.work.impl.workers that the database classes use to start a ContentValues from a single column/value pair has the unclear name a_2.f. Readers of DbBookJava and the other writers can't tell what it does without opening it. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

In DbBookJava, when DbUtil.checkRow returns a count other than 0, the code builds its ContentValues by calling a_2.f("_path", path), adds "_time", and then updates or inserts depending on whether count is 1. The same pattern appears in DbAdsCmd, DbBookLink, DbBookTmem, DbBookGesture, DbBookPlace, DbBookBlock, DialogEditMemo and several WebViewActivity runnables. The behaviour is fine. The trouble is that neither a_2 nor f says anything. I'm renaming the class to ValuesAndParamsSteps and the method to newContentValues so each call site reads as "make values keyed by this column".

I'm renaming rather than switching every caller to an inline new ContentValues() with put(), because the helper is shared across many files and keeping one entry point keeps the change mechanical. All imports and all call sites, including DialogEditMemo's fully qualified use, have to move together, or the build breaks. The helper's own body also needs checking so it stays the same. No new logic is involved. The existing database update and insert paths should still write the same columns, and a compile plus those checks is enough.